Dispatcher's loader-factory branch sits on a set of in-house loader types (Observer, Subscription, LoaderRegistry, ContextLoader, HelperLoader, and the loader-package ResourceLoader). Those types duplicate what Glide already defines for model loading. Other classes that build loaders are moving onto Glide's ModelLoaderFactory contract. Dispatcher should do the same, so that Glide's registry can use it directly. Each kind it handles must keep producing the equivalent loader: resource URIs, media-store thumbnails, the configured loader, and the default URL loader backed by its cache.

Today Dispatcher implements Observer, and its createLoader(LoaderRegistry) switches on kind. Kind 21 returns a ConfiguredLoader over a LoaderConfig. Kind 23 returns a ResourceLoader built from Resources and the registry's Uri-to-InputStream loader. Kind 22 returns a ContextLoader over a Context. Kind 25 and every unlisted kind fall to a HelperLoader that wraps a MultiComponentHelper target. None of this is Glide's interface, so Glide's MultiModelLoaderFactory cannot call into it.

I want Dispatcher to implement Glide's ModelLoaderFactory, with build(MultiModelLoaderFactory) and an empty teardown(). Kind 21 stays on ConfiguredLoader. Kind 23 moves to Glide's ResourceLoader, still fed factory.build(Uri.class, InputStream.class). Kind 22 becomes MediaStoreImageThumbLoader over the Context. For the default branch I considered keeping a helper-style wrapper around MultiComponentHelper. The thing that branch actually needs, though, is the model cache the helper holds; my understanding is that it is the 500-entry cache. So I'll unwrap the helper's target, cast it to ModelCache, and pass it to HttpGlideUrlLoader. I'll note in a comment what the default branch expects.

Edge cases: the casts still depend on target matching kind. A default-kind Dispatcher whose helper target is not a ModelCache now throws ClassCastException one level deeper than before. Teardown has nothing to release, so it stays empty. Other loader factories are moving to Glide's model types at the same time, and their registration points probably need checking too. A test should build a Dispatcher for each of kinds 21, 22, 23 and 25, call build with a stub MultiModelLoaderFactory, and assert two things: the concrete loader class, and that kind 23 requested the Uri-to-InputStream loader.